The music-state flag in MainActivity is named `kpl`. The name says nothing, so anyone reading the lifecycle code has to go back to a doc comment to learn that it means "music has been started". It should get a name that states its purpose, so the `onResume` and `onStop` music handling can be read at a glance. Behaviour must not change.

Right now `start_music()` sets the private boolean `kpl` to true and calls `play()`. `onResume` checks `kpl == true` together with `FloatPopupItem.sound == false` and then posts a delayed `play()`. `onStop` calls `stop()` when `kpl` is true. The logic is fine. Only the name is the problem, and the javadoc on `start_music()` has to spell out what `kpl` means. I'll rename the field to `musicStarted` and update that comment so it uses the new name. The comparisons stay exactly as they are: `== true` is redundant, but changing it here would mix a style cleanup into a pure rename.

The field is private, so every reference should be inside this class. I'll still search the project for `kpl` to make sure there is no reflective or string-based use. There is nothing to test beyond confirming that the code compiles. If anything, a test could check that music still resumes after `start_music()` when sound is not muted, and that it stops in `onStop`.